The location updates method in LocationMonitor only allows one active listener at a time, but that check runs only when the Observable is built, not when it is subscribed. Two observables built before either subscribes can both register, which overwrites the shared listener field. Disposing one then removes or clears whichever listener is current, not its own. Each subscription should own and clean up only its own listener, and a second concurrent subscription should fail with the existing "multiple simultaneous listeners not supported" error.

Right now the emitter lambda writes a new LocationListener straight into mLocationListener and passes that field to requestLocationUpdates. The doOnDispose action then calls removeUpdates(mLocationListener) and nulls the field. Both read the field at the time they run, so they act on whatever is stored there, not on what this subscription registered. If another subscription has overwritten the field, disposing the first one unregisters the second's listener and leaks its own. The guard against a second listener lives only in the method body, so it cannot catch two observables that were created first and subscribed later.

I'll repeat the null check inside create and fail the emitter if a listener is already set. I'll build the listener into a local variable, store it in the field, and register the local. For cleanup, emitter.setCancellable fits better than doOnDispose because the lambda can close over the local listener. It should only be set after registration succeeds, so a failed request leaves nothing to cancel. The catch path already clears the field. The cancellable clears mLocationListener only if it still holds this listener. A test should subscribe twice to pre-built observables, expect the second to error, and check that disposing the first removes exactly its listener and frees the slot for a new subscription.